The trip history screen has no reachable loading indicator. Its included transport section currently binds only its root, so the screen code cannot reach the progress bar that shows while the trip list loads. Trip history should be able to show and hide that indicator through the section's binding, just as the date selector section now gives access to the list's empty view.

Today IncludedTransportBinding wraps only its FrameLayout root. Its bind method checks for a null root and builds the binding, and nothing else inside the section can be reached. The trip history screen needs to toggle the trip list's loading indicator, and that indicator lives in this included section. I could have the screen call findViewById on the root itself. Following the generated view binding pattern is more consistent, and the date selector binding is taking that same approach for its empty view. So I'm adding a public non-null progressBar field and passing it through the private constructor.

In bind I look it up with ViewBindings.findChildViewById using ViewIds.telematicsProgressBar. If it is missing I throw the usual "Missing required view with ID: " NullPointerException with the resource name, so a layout that lacks the bar fails loudly instead of leaving a null. The layout probably needs the view under that id, and the screen code that shows the bar still needs a look. A test should check that binding the inflated section yields a progressBar and that the trip history flow loads its list.